In the FM home screen, the helper behind the alarm, ringtone and SMS buttons is named as if it plays the ring. It doesn't. It downloads the current track into the app's Rings folder and applies it as the chosen ring type. That misleading name makes the buttons' behaviour harder to follow and invites misuse. The helper should be named after what it actually does, with behaviour unchanged.

Right now `downloadAndPlayRing(type, url, filename)` takes the app's external "Rings" directory and builds a file named after the displayed title plus ".mp3". The comment above it says it downloads the ring once and then applies it as the given ring type. Nothing in it plays audio. Playback belongs to `togglePlay()`. The three listeners on `btnAlarmRing`, `btnRing` and `btnSMSRing` each pass a `RingtoneManager` type constant, `currentUrl` and `tv_title`'s text. So "Play" in the name is simply wrong. Since the function is about setting a ringtone, I'll rename it to `downloadAndSetRing`. I'm not changing its parameters or body.

The function is a public member of `BellsHomeFMFragment`, and nothing else in the project seems to reference it. So I only need to update the declaration and the three call sites in `initListener`, and search the project once to confirm there are no other callers. Because only the name changes, behaviour should be identical. That includes the existing quirk where rings with the same title share one file. A focused test would tap each of the three buttons and check that the matching ring type gets set from a file named after the title in the Rings folder. It should also confirm that no playback starts.